When an update download fails partway with an I/O error, the download task logs the error and returns null. It leaves the connection stream and the output file open, and a truncated update file stays on external storage. A failed download should release its streams and leave no partial file behind.

Right now doInBackground in UpdateDownloadTask declares the InputStream and FileOutputStream inside the try block. If the read loop or the connection throws an IOException, the catch only logs and returns null. Both streams are left for the garbage collector, and the half-written file in the target directory stays there. A later check could probably mistake it for a finished download, so it should be deleted. The streams are out of scope in the catch, so I'll declare them as null before the try and assign them inside it.

In the catch I close out first and then in. Each close gets its own try that ignores IOException, so a failure closing one stream doesn't skip closing the other or the file.delete() call. Closing before deleting matters because the file is still held open for writing. The null checks cover a failure in openConnection or getInputStream, before either stream exists. I'm not moving the close into a finally, because the success path already closes the streams before returning the file. A test should force a read failure midway and assert that null is returned and the file no longer exists.